The analysis-sections view dispatcher is built on base classes and names that are unclear: it extends s1.a_2, its commands extend s1.b_2, it picks strategies by t1.c_2 and t1.a_2, and it works through bare fields a and b and a method a(view). Nobody can tell from reading it that this is ordinary Moxy view-state plumbing, and it doesn't line up with the Moxy API the other dispatchers are moving to. I want it expressed in Moxy's own terms, with identical runtime behaviour: same call order, same skip rules, same strategies per command, and the same replay arguments.

Right now each of the three AnalysisSectionsView methods builds a command and hands it to a.b. If b is non-null and non-empty, it calls the same method on every view in b and then hands the command to a.a. Each command stores its arguments and replays them in a(view). The two navigation commands, openScreenSearch and openScreenAnalysisSubsection, pass t1.c_2 as their strategy. showSections passes t1.a_2. The behaviour is fine. The trouble is that none of these names say what they are, so the class reads as a puzzle rather than as a Moxy view state.

The fix is to name things for what they are. The base class becomes MvpViewState and each inner command extends ViewCommand. The field a becomes viewCommands, with b() as beforeApply and a() as afterApply. The field b becomes views, and the command's a(view) becomes apply(view). t1.c_2 maps to OneExecutionStateStrategy and t1.a_2 to AddToEndSingleStrategy, which matches how the commands are used. Navigation should run once and not be replayed on reattach, while the section list is the latest state a view needs to see again. The other dispatchers, AnalysesDispatcher, NewsListViewDispatcher and AnalysisViewBroadcaster, are getting the same treatment, so this class should follow the same mapping.

I could keep a thin local alias layer, with s1.a_2 subclassing MvpViewState and so on. That would leave two vocabularies in the codebase and keep the confusing names in every dispatcher. Extending the library types directly is simpler and makes the strategies self-documenting. The class-level javadoc and the inline strategy comment should be rewritten in the new names so they keep describing the code accurately.

The edge cases are about preserving order exactly. beforeApply must still run unconditionally, before the emptiness check. afterApply must stay inside the non-empty branch, so it is skipped when views is null or empty, and it is also skipped if a view throws partway through the loop. showSections forwards a null or empty list unchanged. ShowSectionsCommand keeps the caller's list reference rather than a copy, so a later mutation by the caller shows up on replay. None of that should change. The command tags "openScreenSearch", "openScreenAnalysisSubsection" and "showSections" stay as they are, because strategies may key on them.

Beyond this file, the Moxy imports have to resolve, so the build needs the Moxy dependency available to this module. The sibling dispatchers get the same renames. Any code elsewhere that calls a(view) on these commands, or reaches into the old a and b fields, probably needs a look, since those members go away under the new base type.

A test should pin down several things. With no attached views, beforeApply receives the command and afterApply does not. With one or more views, each view is called with the exact arguments and afterApply receives the same command instance afterwards. apply(view) on each command replays the right method with the stored section or list. The two navigation commands report OneExecutionStateStrategy and showSections reports AddToEndSingleStrategy. A mutation to the list after showSections is visible when the stored command is applied.